The UI test helpers build children and subscription orders for the fake backend by hand in several places, such as the orders and plans tests. They copy the same JSON field lists, and the copies have already drifted apart (different birth dates, hard-coded cost, days and meal flags). There is already one shared way to store these rows, but only the manage tests can use it. I want every test package to use that single shared way, so rows stay consistent with the store contract.

Right now Orders.childWithPlan fills a JsonObject field by field for the subscriber and inserts it into Store.subscribers. It then builds a second JsonObject for the subscription with subscription_id 5, subscription_type_id 1, days 5, cost 550, paid, the given credits, auto_order false and the Is* meal flags, and inserts that into Store.subscriptions. Plans.child repeats the subscriber part with another birth date. The manage package already has Rows, whose child and order methods write these same rows. Its order method also takes the plan's details from Store.seed("plans") instead of hard-coding them. The catch is that Rows is package-private in com.belrelia.manage. I'll move it to com.belrelia and make the class and its child, order and day methods public. childWithPlan then becomes Rows.child plus Rows.order(id, 5, start, end, true, credits), and Plans.child becomes a single Rows.child call.

Dropping the hand-written values is the point, but it means the order now holds whatever the seed says about plan 5. I still need to check that it gives the days, meals and cost that the orders tests expect. I also need to check that the DAY format matches the "dd-MM-yyyy" that Rows documents, and whether Rows sets subscription_type_id and auto_order at all. The manage tests that used Rows from within their own package now need an import of com.belrelia.Rows. The orders tests should still find the child with its plan active and the credits shown, and the plans tests should still find the child by its returned id.